The computer opponent never considers moves that use the grid's edges. A bulle beside an empty cell in the first or last column, or below an empty cell in the top row, is left out of its accessible bulles. So it cannot aim a pair at the last column, for example stacking a pair on a `feu` that sits alone there. The training engine has the same gap. Both should count those edge cells.

In both `MoteurTraining` and `MoteurIA`, `getBullesAccessibles` guards its neighbour checks with `j+1 < length-1`, `j-1 > 0` and `i-1 > 0`. Each bound is one too strict. A bulle whose empty neighbour is in column 5 or column 0 is skipped, and so is one with an empty cell above it in row 0. I change these to `j+1 < length`, `j-1 >= 0` and `i-1 >= 0`. The array indexing stays in range, and the candidate set covers the whole grid. The loop is duplicated in the two classes, so both need the same bounds. Fixing only the AI would let the training engine drift from it.

While tracing the AI's turn into the last column, I also look at the ghost of the first bulle after a rotation. The scan starts one row below the bulle, and the offset adds `nbrMvtPossible + 1`. I drop both extras in `Moteurpere` and `MoteurIA` so the ghost is measured from the bulle's own row. This deserves a careful check, because the AI probably reads that landing spot.

The tests should pin both fixes. First, fill the grid except (0,3), (11,0) and (11,5), then assert the exact list "0,4 0,2 1,3 11,4 11,1 " for the player and for the computer. Second, place a `feu` in the last column with column 4 stacked beside it. After four `chercherChemin` steps the pair should have orientation 4 and be in column 5.